Bean-editing dialogs in the customizers are checked for acceptance by comparing their result against the bare number 1. That is hard to read, and it silently breaks if the dialog's OK code ever changes. The acceptance check should name the dialog's OK result explicitly, consistently across all customizers.

In this table customizer, the edit path calls showBeanEditingDialog with m_entryTitle and the item. If the result equals the literal 1, it reselects the item by getItemName in m_elements, guarding against m_elements being null. The comment above it says only a result of 1 counts as accepted, but nothing ties that 1 to the dialog's meaning. The same magic number sits in the other customizers that check showBeanEditingDialog or doModal results. One of them even needs a comment, "1 is the dialog's OK result", to explain it.

I'll compare against LxDialog.BTN_OK and import LxDialog here. I'll also apply the same replacement in each sibling customizer, so every acceptance check uses one named value instead of each call site carrying its own copy of the number. Behaviour stays identical only if BTN_OK really equals 1, so I still need to confirm that in LxDialog. The stale "result of 1" comments are probably worth rewording as well. A test should show that the reselection happens on OK and that cancel or any other result leaves the selection untouched.